The member injector for the bet builder screen is still called PellaDexInjector, a name that does not say what it injects. We want it named after the feature it serves, so the dependency-injection wiring in the app component and the application reads clearly.

SportComponent currently imports injection.PellaDexInjector and lists it among its parent interfaces, next to PersonalInformationInjector and serverstate.ServerStateInjector. JaldavexApplication implements PellaDexInjectorProvider and exposes pellaDexInjector backed by appComponent. That name says nothing about its job, which is member injection of BetBuilderActivity. I am defining the interface and its provider under the bet builder name in the injection package, with the same shape as MyBetsInjector. There will also be a small injector(activity) helper that casts the application to the provider. This is a rename and nothing more, so the component still simply extends the interface. I am not adding a separate subcomponent.

In this file I only swap the import and the entry in the extends list. The application's provider property changes to betBuilderInjector at the same time. Any other references to the old names probably still need a look, including the activity's injection call and other app variants. Once those are updated the build should pass. A test should check that BetBuilderActivity still gets its members injected through the application's provider.